The login popup reports its "login_IM" analytics event through an application-context holder and a device-ID helper that are being retired. Other screens are moving their event logging to the shared AdController entry points, and this popup should do the same so device tagging stays consistent.

Right now LoginPopup loads the login URL. It then builds a Bundle whose "device" value comes from DeviceUtils.getAndroidId(AppContext.getApplication()) and logs "login_IM" through FirebaseAnalytics.getInstance(AppContext.getApplication()), all inside a try block. The same pattern is being moved off AppContext/DeviceUtils in the create-playlist handlers, the login web client, and the import guide popup and its click listener. This popup has to follow so that every event resolves the application and the Android ID from one place.

I'll import both AdController types. app.startup.AdController supplies getApplication(), and country.detect.AdController supplies getAndroidId. Because the two share a simple name, I'll call the country.detect one by its fully qualified name. It is worth checking that this compiles as intended with the clashing imports. The event name, the bundle key and the try/catch logging stay the same. A test should confirm that "login_IM" still fires with the "device" parameter set.